ContactRecord stores the birthday as a ContactDate. That type does not match how the rest of the record and its parcel layout expect the field to be modelled. The birthday should be held and accepted in the constructor as a TimeRange, so reading and writing the record agrees with the other code that uses it.

ContactRecord is an AbstractSafeParcelable. Its CREATOR points at com.google.android.gms.wallet.wobs.zzo, and it keeps name, email and birthday plus two deprecated fields. A comment says those deprecated fields are still written under ids 5 and 6. At present birthday is typed ContactDate, and the five-argument constructor takes a ContactDate. The need is to retype the birthday as TimeRange. That is probably because the parcel writer and creator read or write this slot as a TimeRange, so the declared type and what goes over the wire no longer line up. I change both the field and the constructor parameter. I do not add a second field or an adapter, because that would leave two representations of one id.

Other code needs a look. The zzo creator, any writer class, and every caller of the constructor that passes a ContactDate will have to pass or build a TimeRange instead. The deprecated fields at ids 5 and 6 stay as they are. A test should round-trip a record through a Parcel. It should check that birthday comes back as an equal TimeRange, that a null birthday survives, and that the other fields still arrive intact.